The add-daily-expense dialog no longer matches the shared seven-view binding holder. That holder is also used by the products list and the numpad dialog, and it now goes by a different class name with generically named slots. It no longer has amountField, nameField, titleView, keyboardView, numpadView or root, so the dialog's references to it are out of date. The dialog needs to work against the holder as it is now defined. Its behaviour must stay exactly the same: title text, hints, prefilled name and amount, keyboard and numpad wiring, focus handling, validation on submit, and backspace on the focused field.

Today the dialog builds one holder from seven looked-up views: the root ConstraintLayout, two inputs, the keyboard view, the title view, the bottom layout and the numpad view. Every later step goes through that holder's fields, cast to the concrete type it needs. onCreateView turns off the soft input on both EditTexts, creates nameInputConnection and amountInputConnection, sets the title and the two hints, prefills from arguments, and returns the root. onViewCreated attaches ModeDispatcher to the KeyboardView and MultiTypeCallback to the NumpadView2. It also puts FocusChangeHandler on the name field with byte 1 and on the amount field with byte 0. submitExpense and deleteCharacterBeforeCursor read the same two fields.

The holder is shared with ProductsPresenter, which fills it with text views, a progress bar and a recycler view, and with NumpadDialogFragment. Those screens now construct it under its current name, ViewSlotsBinding. Its fields are neutral slots: scheme, values, cache, parent, lock and provider. Why these particular words were chosen is unclear, but they are what the class exposes. The old dialog-specific names are gone, so this dialog has to be moved over.

I will switch the field type and the constructor call and keep the argument order as it is. Then I map each old field to its slot: root becomes scheme, amountField becomes values, nameField becomes cache, keyboardView becomes parent, titleView becomes lock and numpadView becomes provider. I am not adding a dialog-specific wrapper with friendlier names. The other screens already use the shared holder directly, and a wrapper would just be one more layer to keep in sync. The casts at each use site already say what each slot holds.

The risky part is that all of this rests on unchecked casts, and some mistakes would not fail loudly. EditText is a subclass of TextView, and both inputs are EditTexts. If I swapped values and cache, nothing would throw. The name would quietly go into the amount box, the hints would swap, and backspace would edit the wrong field. So I need to check the holder's constructor and confirm which positional parameter feeds which slot. In particular, the first and second inputs must land where the amount and name casts expect, and the fourth and seventh arguments must back parent and provider. Other behaviour has to survive as it is. An empty expense_name leaves the hint showing. A missing expense_amount defaults to 0, which passes the amount >= 0 check, so the field still gets the formatted zero. The byte tags on the focus handlers must stay attached to the correct fields. deleteCharacterBeforeCursor must still do nothing when neither field has focus.

Other code still needs a look. Anything else that constructs or reads this holder by its old class name or old field names will not compile until it is updated. NumpadDialogFragment and ProductsPresenter are already on the new name, but there may be further users. I also need to make sure nothing outside this class reads the dialog's public binding field through the old names.

A test should open the dialog with a name and an amount. It should check that the name appears in the field hinted general.title and the formatted amount in the field hinted reversal_bill.amount. A second case opens it with an empty name and no amount, which should leave the name blank and put a formatted zero in the amount field. The test should also confirm that submitting with an empty name reports the name-empty error and keeps the dialog open. With each field focused in turn, backspace should remove a character from only that field. Finally, the keyboard and numpad listeners should be attached after onViewCreated.